The appointment detail screen's fingerprint prompt misbehaves in several ways. Cancelling stacks a second prompt on top of a fresh one, the negative button does nothing useful, and after a lockout the screen just sits there. On devices without a fingerprint service, resuming the screen can crash. The paused-state flag is never actually recorded. Signing failures lose their cause, and each app launch stores the key under a new name. The prompt should reappear exactly once after a cancel or negative tap, lockout should close the screen, and the other rough edges should be fixed.

Right now the authentication callback's onAuthenticationError reacts only to ERROR_USER_CANCELED. In that case it calls mBiometricPrompt.authenticate with a CryptoObject wrapping the old signature, and right after that it calls showBioMetric, which builds a whole new prompt and key pair. The user ends up with two prompts racing, and one of them holds a signature tied to a key that showBioMetric is about to replace. ERROR_NEGATIVE_BUTTON falls through untouched, so the dialog closes and the screen is left with no way back to the prompt. ERROR_LOCKOUT and ERROR_LOCKOUT_PERMANENT are ignored too.

I'm dropping the direct authenticate call. Cancel and negative button will both just go through showBioMetric, because that already rebuilds everything consistently. Reusing the stale signature looks cheaper, but it is exactly what causes the mismatch with the freshly generated key. For the lockout codes I'll call finish(), since re-prompting can't succeed and only loops. super.onAuthenticationError still runs afterwards in every case. One edge case is worth checking: a prompt that reappears on negative tap means the only way out is lockout, since system back on the prompt also reports ERROR_USER_CANCELED. That matches the existing cancel behaviour, but it is probably worth confirming with whoever owns the flow.

KEY_NAME is currently UUID.randomUUID().toString(), drawn once per process. Within a process every showBioMetric call already overwrites the same alias. Across launches, though, each process probably leaves another entry in the keystore under a new name. Using VCAppointmentDetailActivity.class.getName() gives one fixed alias, so each generation replaces the previous entry. The UUID import goes away with it, and the field comment needs rewording so it no longer mentions a per-process draw.

There are three smaller fixes. In onResume, getSystemService(Context.FINGERPRINT_SERVICE) can return null on devices without the service, and the code immediately dereferences it. A null check in front keeps those devices from crashing, and they simply skip the prompt. In onPause, the condition only writes "onPause" when the value already equals "onPause", so it never changes anything. Negating it makes it write the value when it differs, which is clearly what was meant. In the signing path, the SignatureException catch throws a bare RuntimeException, which throws away the cause. Passing e along keeps the stack trace.

Tests should check that a cancel or negative-button error results in exactly one new prompt and no direct authenticate call. They should check that both lockout codes finish the activity and that other error codes do neither. A resume with a null FingerprintManager should not throw. After onPause, getDashboardPaused should return "onPause" whatever it held before. A forced SignatureException should surface as a RuntimeException whose cause is the original.